When an APK download is started, the app already treats the target file as installable. So tapping the notification, or any other install path, can try to install a half-written or failed download. An HTTP error response is also saved to disk as if it were the APK. Only a fully and successfully downloaded file should become installable.

Right now `downLoadFile` sets `apkPath = path` before the request even goes out. The receiver that installs from the notification probably reads `apkPath`, so it points at the file while it is still being written, or after the download has failed. `onResponse` also never checks the status code. A 404 or 500 body gets streamed into the APK path, and the notification then says "下载完成，点击安装".

I'll move the `apkPath` assignment so it happens only after both streams are closed, right before the completion notification. In `onResponse` I'll check `response.isSuccessful()` first. If it fails, I close the response and route it through `onFailure` with an IOException that carries the HTTP code, so the existing failure handling runs and I don't duplicate it. One caveat: `apkPath` keeps whatever value an earlier download left in it. Whether that can go stale still needs a look.

A test should cover three cases. A non-2xx response hits the failure path and leaves `apkPath` unset. An in-progress download is not installable yet. A successful download ends with `apkPath` equal to `path`.